Several screens that extend BaseActivity (privacy settings, about us, feedback, customer service, privacy web page) each repeat the same steps after inflating their layout: find the action bar, set its title, and make the back icon close the screen. I want that done in one shared place, so every titled screen behaves the same way and new screens don't have to copy it.

Today PrivacySettingActivity's onCreate calls setContentView with its layout. It then looks up MyActionBar by R.id.myActionBar, sets the title from R.string.title_privacy_setting, and wires setLeftIconClick to finish(). The same four lines sit in AboutUsActivity, OneFeedbackActivity, CustomerServiceActivity and PrivacyWebActivity, and only the layout and the title source differ. PrivacyWebActivity takes its title from an intent extra rather than a string resource. I'll give BaseActivity a protected setContentView overload that takes the layout id and a title string. Taking a plain String rather than a string resource id keeps PrivacyWebActivity's intent-extra case working. The overload relies on the layout containing a MyActionBar with id myActionBar, so I'll note that contract in its doc comment.

Each screen then passes its title in one call, and the MyActionBar imports go away. Layouts for any other screens that might use the overload still need a look, to confirm they carry that id. Otherwise findViewById returns null and the overload fails. A test should open each screen and check two things: the action bar shows the expected title, and tapping the left icon finishes the activity. The row click on PrivacySettingActivity should still open the app settings.